When a collection block on an EventGate throws or is cancelled, the gate keeps reporting that it is collecting. Later logic that depends on that state then behaves as if a collector were still active. The flag should return to false whenever collect exits, whether it returns normally or fails.

Right now collect sets collecting to true, runs the block through suspendCoroutineUninterceptedOrReturn with a SuspendScope and a SuspendActionRunner, and resets collecting to false only on the line after that call. If the block throws, or the coroutine is cancelled while suspended, the exception skips the reset. The gate stays marked as collecting for good. Whatever else reads collecting probably relies on it being accurate, so a stuck true is a real bug and not just a cosmetic one.

The simplest fix is to wrap the suspending call in try/finally and move the reset into the finally block. That covers normal return, thrown exceptions and cancellation in one place. I'd rather do that than catch the exception and rethrow it. Setting collecting = true stays outside the try, which is fine because assigning a field cannot fail. A test should make the block throw, and separately cancel it mid-collect, then check that collecting is false afterward.